In TableProductsMapper, the Intrinsics and QueryBuilder imports and the helper that filters split orders carry short, unclear names like i.u.c and i.p.f_2.j. They should point at the standard Kotlin and greenDAO classes so the mapper reads clearly and builds against the real libraries.

Right now the mapper imports Intrinsics from i.u.c and QueryBuilder from k.d.b.j. For the orderStatus == 4 branch it calls i.p.f_2.j on queryOrdersForSplit with UnsettledOrderPredicate.INSTANCE, then adds the products of each kept order to arrayList. Nobody reading that call can tell it is a filter. The other mappers and subscribers in this sweep are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and org.greenrobot.greendao.query. I'll make the same move here so the whole package agrees, rather than wrapping the old names in a local helper.

The behaviour has to stay the same. I'm switching the call to CollectionsKt.filter with the same predicate and keeping the cast to ArrayList<OrderDto>. That cast only holds if filter really returns an ArrayList at runtime, which is probably true but worth checking. The Intrinsics calls further down in this file probably also need their readable method names, in line with the other files. A test should check that only orders passing UnsettledOrderPredicate add products when orderStatus is 4, and that the earlier branch is unchanged.